The Settings routes currently show a flat, home-made settings list in place of the app's real Settings screen. That list duplicates language, theme, resume and auto-refresh rows that the real screen already owns. Meanwhile the real screen's Sources page only lists source names, so there is no way to activate, edit, refresh or delete a source from it. I want the real Settings screen back at both routes. Its Sources page should show a full row for each source, with those actions and an inline edit form, so managing sources works from where users expect it.

Today SettingsRoutePage.SettingsScreen builds a whole settings tab as one lazy column. It has a title, Add source, each source's row with its edit form, the four navigation buttons, language buttons, the resume and auto-refresh switches, the more/style rows, theme buttons and ThemeSettingsRows. ScreenRouteContent calls it in both Settings branches. The other place that shows sources is RefreshSection mode 0, the Sources page of the existing Settings screen. There, draw only emits an Add source button and a text line per playlist name. So the good source handling is trapped inside a screen that shouldn't be routed to, and the real page has almost none of it.

The fix is to turn the source part into something the real page can host and drop the rest. I'll replace SettingsScreen with a public sources(onAddSource, sources, composer). RefreshSection mode 0 will call it with its action and its state list. The two ScreenRouteContent sites will call MediaUiHelpers.ViewModelScreen and ScreenComponents.SettingsScreen again, with the same five arguments, the first site's last two swapped, plus null, composer and 0. The language, resume, auto-refresh and theme rows go away, because the real screen's own pages own those settings. AUTO_REFRESH, the keyed button helper and the LazyListScope plumbing go away too. I'll leave onOff in place.

I could keep the LazyListScope helpers and emit a nested lazy column from draw. But RefreshSection draws straight into a Composer inside a page that is probably already laid out or scrolled by its parent. A nested lazy list there risks unbounded-height trouble. So source, editForm and field will compose directly on the Composer, inside a Column with fillWidth, the usual column spacing and start alignment. Buttons and text will use NavigationUi.button and NavigationUi.text instead of ScreenRows items.

Without lazy item keys, I have to keep the group structure stable myself. Each source goes inside a movable group keyed by its playlist id. That way ComposeScreenLambda's remembered state follows a source when the list reorders or one is deleted. The conditional pieces each get their own replace group with distinct keys: the Xtream vs M3U field set, the open edit form, and the outcome line. Toggling one of them then doesn't shift the slots of what follows. Rows now read edit.id and edit.outcome directly instead of a snapshot passed down from the top. That is fine because SourceEdit is remembered once in sources and its MutableStates are observed wherever they're read. The outcome still shows only when it is non-null and outcomeId matches the row. The view model, accounts map, scope, SourceEdit and the SettingsToasts LaunchedEffect all stay in sources, so toasts still fire on the Sources page. The source list itself now comes from the caller rather than the view model's sources flow. RefreshSection's mode-0 state is described as the view model's infoState list. It now gets cast straight to List<Playlist> instead of the earlier tolerant handling, which probably holds but is worth confirming.

The comment on RefreshSection and this file's header need updating to describe the Sources page, not a standalone tab. Whatever other code referenced the removed constant or SettingsScreen needs a look.

A test should pin down four things. First, both Settings routes land on the real Settings screen. Second, the Sources page shows one row per playlist with Activate only on inactive ones. Third, Edit opens the form for that source alone, with server/username/password for Xtream or the M3U URL otherwise, plus name and EPG. Fourth, Save shows its outcome under the right row, Cancel closes the form, and deleting a source with an open form leaves the other rows' state intact.